The SDK reports its own version to the barcode service as the hard-coded value 1030001 when it tells the service the OCR SDK version. This drifts from the real build version whenever the library is bumped. The value the service receives should always match the SDK's actual version code.

In BarcodeScanner, before claiming the scanner, the code calls mBarcodeScanner.setOcrSdkVersion(mUniqueId, 1030001). That call only happens if BarcodeManager.getServiceVersionCode() is at least OCR_SUPPORT_SERVICE_VERSION_CODE. The literal 1030001 is copied by hand. The same number also shows up in the too-old checks in BarcodeManager, SystemUpdate and TouchTriggerLibrary. The next version bump would leave every copy stale, and the service would then be told a wrong OCR SDK version.

I'll pass BuildConfig.VERSION_CODE from com.mellerix.bhtsdk instead. That keeps the build script as the single source of truth. A new shared constant would still need someone to keep it in sync by hand. The other three classes get the same replacement so all of them report one value. It would be worth confirming that the library's build config actually defines the version code as 1030001, so behaviour is unchanged today. A test should check that setOcrSdkVersion receives BuildConfig.VERSION_CODE and is still skipped when the service version is below the OCR threshold.